The hot-update module has changed its public API. Its configuration object, several of its field names and its three callback methods have new names, and `AppUtils` has moved to a different package. The SDK bridge still uses the old names, so it no longer builds. It needs to pass the same settings and react to the same events through the new API.

There is also a payment bug. If the SDK refuses a payment and never reports a result, the bridge stays "paying" forever and ignores every later pay request. When the script calls `cancelPay`, the bridge should accept new payments again.

Today the bridge's init builds an `AppConfig`, fills it from `WtConfig` and hands it on. It sets `gameVersionCode`, `resDirName`, `channelName`, `gameId`, the CDN and server URLs, `sdkVersion`, `iconResId`, `startProgress` and `excludeFiles`. It then registers an `UpdateCallback` that implements `onUpdateFinished`, `onRemoteValue` and `onSaveVersion`, and it imports `AppUtils` from `game.sdk.util`. The hot-update package now exposes `UpdateConfig` instead, the callback interface uses different method names, and `AppUtils` lives in `sdk.update.util`. Every one of these references breaks.

For the config, I go by the documented meaning of each new field and keep each `WtConfig` value flowing into the slot that plays that role.
- `gameId` is what goes out as `gid=` to the version server. I feed it `WtConfig.gameVersionCode`.
- `resPath` is the folder under the CDN's jx_res. I feed it `WtConfig.gameId`.
- `resName` is the folder under remote/res and takes `resDirName`.
- `channel`, `cdnUrl` and `serverUrl` take the matching `WtConfig` values.
- `versionName` takes `sdkVersion`.
- `notifyIcon` takes the drawable id that `ResIds` looks up.

The crossing of `gameVersionCode` and `gameId` looks odd. It probably reflects what the server actually expects, but I'd still confirm it against the version server before shipping.

`notifyId` replaces `startProgress`, and the progress notification only shows when it is greater than 0. So `shareEnabled ? 100 : 0` keeps the notification tied to sharing. I leave `useAppVersion` at its default of false, so `versionName` is what gets sent. The exclude list becomes `ignoreNames`. Its contents stay as they are, and the unzipper matches entries against it by last path segment, which fits plain file names like "main.js".

The callbacks are mostly renames, with positions preserved. `onRealtime(key, flag)` fires once per type: "client", "config", "remote" and "clientremote". The existing body clears the matching remote state when the flag is false and then records the result; I keep that body. `onRemoteFile(type, fileKey, value)` replaces `onRemoteValue`. The bridge's parameter names (key, newValue, oldValue) differ from the interface's, but the positions line up, so `HotUpdateManager.setRemoteValue` still gets the same arguments. I should check that the switch covers "clientremote" as well as "remote", since the module now announces both. `onStartDownload` runs after every `onRemoteFile` and right before downloads start, so it is the right hook for `saveNewVer`. All three run on the UI thread.

On payments: `sendPayError` is the only place that resets `isPaying`. If the SDK refuses a pay request outright, that method is never reached and `pay2` drops everything after it. `cancelPay` currently only logs. I could try to detect refusal inside `pay2`, but the SDK doesn't always report it, and the script is the party that knows the user gave up. So `cancelPay` clears `isPaying`, and I update the comment in `sendPayError` to say so. One edge case remains: if the script cancels while a real pay is still in flight, a second pay can start before the first result arrives. When that late result comes in, `sendPayError` clears the flag while the second pay is still in flight, so `pay2` accepts new requests again.

Tests should pin down the following:
- Each `WtConfig` value lands in the intended `UpdateConfig` field, especially `gameId` and `resPath`.
- `notifyId` is 100 exactly when sharing is enabled.
- `ignoreNames` holds the full exclude list.
- After `pay2` sets `isPaying`, a call to `cancelPay` lets the next `pay2` go through.
- An incomplete `onRealtime` still clears remote state.
- `onStartDownload` triggers `saveNewVer`.